In HomeResultMapper's dispatch switch, the branches for category requests, category book requests and category book list conversion wrap their HomeAPI results in redundant (Object) casts. They should return the values directly, to reduce noise and make the mapper easier to read.

HomeResultMapper implements io.reactivex.functions.Function and picks a HomeAPI helper by case number. Each branch casts its input, such as a kotlin.Triple or a ResGetCategoryBookList, and then wraps the return value in an explicit (Object) cast. The mapper returns Object, so any reference the helpers return widens to Object on its own and the outer cast does nothing. Cases 2, 3 and 4 call createCategoryRequest, createCategoryBookRequest and convertCategoryBookList, and I am dropping the wrapper on those three. The input casts have to stay, because they pick the right helper signature.

I am keeping this narrow and leaving the casts in the other cases, such as createReadBookReportList and convertIntegerResult, alone for now. If a helper returned a primitive, the cast would change where boxing happens, so I need to check those three return types first. Related files probably change alongside this. A test only needs to show that cases 2 to 4 still return the same values.